The form screen crashes if the user leaves it while the batch lookup request is still running. When the reply or an error arrives after the view is gone, the callback touches a view that no longer exists. Leaving the screen mid-request should never crash.

Right now the batch query starts through `getAsync` and is kept in `batchQueryCall`. Its `onResponse` builds a `PickerBean` list and fills `transferBatch`, and `onError` calls `transferBatch.setError("批次查询失败")`. `onDestroyView` calls `unbinder.unbind()`, which probably sets bound views like `transferBatch` to null. Nothing stops the pending call, so a late reply hits a null field and crashes.

I do two things. First, `onDestroyView` cancels `batchQueryCall` when it is non-null, since it stays null if no query was ever made. This stops the network work. Cancelling alone is not enough: a reply may already be queued for delivery, and a cancel may itself come back as an error. So both callbacks also return early when `transferBatch` is null. In `onError` the check goes after `super.onError(e)`, so the base handling still runs. I still need to see what that base handling does when the error comes from a cancel. A test should destroy the view while a request is pending, then deliver both a success and a failure without a crash. It should also check that the normal path still fills the picker.